The docfile storage tests cover opening and round-tripping our sample files, but nothing pins down two edge behaviours of the reader. The first is a stream whose size equals the mini-stream cutoff of 4096 bytes. Such a stream must be read from regular 512-byte sectors, not from the mini stream. The second is a truncated docfile. It must be refused with a TransformException whose message names the failing element's path. We want tests for both so that regressions in size-boundary handling and in error reporting get caught.

DocfileStorageJobTest already has helpers that open a byte array as a Storage and collect every stream by name into a TreeMap. The existing test compares stream contents before and after a round trip. The sample ole/objects.ole has a "Contents" stream of exactly 4096 bytes, and its other streams are smaller. The cutoff comparison is where an off-by-one would hide. If the reader treats "less than or equal to" as mini, it would pull Contents from the mini stream and return garbage. That file makes a natural fixture, so I don't need to build a new one. The Contents bytes follow a known pattern, (i * 7 + 3) & 0xff. I check the length is 4096 and then check every byte against that pattern with its index in the message. A wrong sector chain then shows exactly where it goes off, instead of only failing a hash comparison.

For truncation I take the MEMO sample and cut it to 1536 bytes with Arrays.copyOf. That is three 512-byte units, so the header survives but later sectors are gone. I expect open to throw TransformException, and the message should contain "Docfile[0x0].root[0x0]". Asserting on that path fragment pins down that the error carries context about which element failed, not just a low-level read failure. I pass the message as the failure text so a mismatch is readable. I still need to confirm that the real message for this cut really names the root at that path, and not some deeper child or the header. If it names something else, the expected fragment has to change, or the reader needs a look.

Only the test file changes. It needs imports for assertThrows, Arrays and TransformException.